The profile, search and banner screens set view visibility with bare integers like 0, 4 and 8 instead of the named visibility states. Readers must remember which number means visible, invisible or gone, and comments have grown up to explain it ("A value of 0 is VISIBLE and 8 is GONE"). This is hard to read and easy to get wrong. In the edit-profile screen and the related screens, every visibility call should state its intent by name. Runtime behaviour must stay exactly the same.

In EditProfileActivity, several places pass raw ints to setVisibility. The keyboard layout listener sets hideLayout to 0 when the keyboard goes away, and onSignatureFocusChanged sets hideLayout to 8. It also sets signatureCount to 0 or 4 depending on focus. setIconVisible starts a local at 0, switches it to 8 when not visible, and sets clearNameTv to 0 or 8 directly. The profile load path sets birthdayLayout to 8 in the i18n build and saveTv to 0. Each of these numbers has to be mapped by hand: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the integer value so behaviour cannot change. The signature counter uses INVISIBLE rather than GONE, so its layout space stays put when focus leaves. I keep that distinction exactly. I could wrap this in a helper such as setShown(view, boolean), but the call sites mix INVISIBLE and GONE, and a boolean helper would hide that choice. The named constants keep each call as readable as it can be with the smallest footprint. In setIconVisible I keep the local-variable shape and only rename its values. The PatchProxy dispatch stays as it is. I drop the comment line that decodes 0 and 8, because the constants now say it. The comment about the clear button and counter moving together stays.

View is already referenced in this file, for example in the onSignatureFocusChanged parameter, so it is probably already imported. I still need to check that. The same cleanup applies to SearchResultActivity, UserProfileToolBarBlock, BannerView and UserProfileUserSignatureBlock. There too I must keep each INVISIBLE that holds layout space, such as mToolPanel, mFollowTitle and mFloatTopRightLy, distinct from GONE. The comment in SearchResultActivity that says "invisible (4)" can lose the number. Other files likely carry the same pattern and need a pass too.

Because the constants are compile-time ints with the same values, the bytecode should be identical. A test mainly needs to pin the observable states. Focusing the signature field makes signatureCount VISIBLE and hideLayout GONE, and losing focus makes the count INVISIBLE. setIconVisible(false) makes both clearNameTv and nicknameWordCount GONE. In the i18n build the birthday row is GONE after the profile loads.